When tool options are resolved for a file extension, the resource configuration is looked up even when the caller asks not to use it. That makes the code harder to follow. Options should only come from a file's resource configuration when the caller requests it, and otherwise from the build configuration. The results must not change.

Right now `getToolOptionsForExtension` starts with `owner` set to the configuration. It always calls `getResourceConfiguration` with the resource's full path. It switches `owner` to that result only when `useResourceConfiguration` is true and the result is non-null. The outcome is correct, but the lookup runs even when the flag is false, and the reassigned variable hides the intent. I'll do the lookup only when the flag is set, and pass either the resource configuration or the configuration straight to `TskOptionHandler`. Keeping the mutable `owner` would also work, but it is the same logic in more lines.

The null cases are already handled. A null configuration yields a null tool, so the method returns before anything else uses the configuration. A missing resource configuration falls back to the configuration. I'll also reword the comment to say why the extension element is used: probably so that a tool reference pointing back to it stops the recursion tracked by the `HashSet`.

Tests should cover three cases:
- flag off with a resource configuration present gives configuration-level options;
- flag on with a resource configuration gives its options;
- flag on without a resource configuration falls back.

Separately, the dependency calculator should look up the tool once and reuse it.